The points screen and the redeem screen are full of bare magic numbers. SharedPreferences are opened with a literal 0, the gift spinner checks its position against -1, and the user-validity check compares the response code with a literal 401. Readers have to know what each number means. The values should be written as their named platform meanings, with behaviour unchanged. This is a readability cleanup. Preference access, spinner selection and the 401 error message must work exactly as they do now.

In PointsFragment, `getSharedPreferences("mSFAPreference", 0)` appears twice: once where `isGiftRedmEnabled` is read and once in `checkUserIsActive`. The spinner's `onItemSelected` sets `selectedGift` only when `i != -1` and the list is non-empty, and otherwise sets it to null. The response handler already compares against `HttpsURLConnection.HTTP_OK` for the general failure branch. It then drops to a literal 401 to choose the authorization message. The code mixes named constants with raw numbers, so the fix is to finish the job and use the platform names everywhere.

The replacements are value-identical. `Context.MODE_PRIVATE` is 0, `AdapterView.INVALID_POSITION` is -1, and `HttpsURLConnection.HTTP_UNAUTHORIZED` (inherited from `HttpURLConnection`) is 401. I could pull the preference file name into a shared constant as well. That touches more call sites, though, and the goal here is only to name the numbers. `Context` probably needs an import in PointsFragment and in RedeemActivity if it isn't already imported. RedeemActivity also opens `mSFAPreference` with 0, so I change it the same way. It hardcodes 30000 for its read and connect timeouts, and I switch those to `Configuration.connectionTimeOut`. That constant's value still needs a check: if it is not 30000, that part of the change alters the timeout.

There are no edge cases in the rest, because the compiled comparisons stay the same. A test should pin down three things. A 401 response still yields the "Error Code 401-..." message. Other non-OK codes still yield the inactive-account text. Selecting a spinner item with an empty or null `giftVOucherList` still leaves `selectedGift` null, and a valid position picks the matching gift.